The evidence capture screen has several faults. With edge-to-edge on, its content does not get system bar padding, so it can sit under the status and navigation bars. Location updates are requested before location permission is checked. If video compression fails, the screen crashes instead of moving on. A failed file rename still records a video entry that points at a file that does not exist. The screen should get proper insets, ask for location only once permission is granted, survive a failed compression, and record only video files that really exist.

In onCreate I set the layout resource, attach the window insets listener to findViewById(R.id.activity_take_evidence), and only then inflate ActivityTakeEvidenceBinding and call setContentView a second time. The second call replaces the view tree, so the listener ends up on a view that is no longer shown and the padding never reaches the visible screen. I am moving the binding inflation and its setContentView ahead of the listener, so the lookup probably resolves inside the binding's root. I still need to confirm that the binding layout carries that id. Dashboard and Login have the same ordering fault and get the same reorder.

In getLastLocation, requestNewLocationData runs before checkPermissions. The comment explains why: that call is what assigns mFusedLocationClient, and getLastLocation depends on it. But it also starts a location request without knowing whether permission exists. I could split the client assignment out of requestNewLocationData, but keeping it whole and calling it first inside the permission-granted branch is the smaller change. It still runs before the last-location call, and now only when the request is allowed. I also need to check any other place that reads mFusedLocationClient, since it now stays unset when permission is missing.

The compression task leaves filePath null on URISyntaxException, and onPostExecute then builds new File(compressedFilePath) from that null, which throws. An early return for null is the direct fix. I am also updating the comment in doInBackground so it says nothing gets recorded. In the rename path, the code calls persistData on file1 even when renameTo returns false. I am guarding that call with the result so no record points at a missing file. The toast showing the result and the channel handling after it stay as they are.

Tests should check four things. The binding root receives the system bar padding. No location request is made when permissions are denied. A null compression result causes no crash and no stored record. A false rename stores no "Video" record, while a successful rename still stores file1's path.